The image viewer's swipe test sends touch events straight to the picture view, before any layout has run. So it never checks that a real swipe on the laid-out screen reaches the picture and changes the image. Tests should exercise swipes the way a user makes them.

Right now swipe() takes picture() and dispatches an ACTION_DOWN at fromX, 200 and an ACTION_UP at toX, 210 to it directly. Nothing is laid out when this happens, and the event skips the window's normal dispatch path. If an overlay such as the arrows sat on top of the picture, or the picture had no size, the test would still pass. I want the swipe to go through the viewer's decor view after idling the main looper with ShadowLooper.idleMainLooper(), so that pending layout has run. Then the touches are routed by real hit-testing, as on a device.

I also move the y coordinate from 200/210 to 300/310, meant to land on the picture below the arrows. That placement is an assumption about the layout that I still need to confirm. If the touch lands on an arrow instead, the test would quietly exercise a button tap rather than the swipe. Existing swipe tests should keep asserting which image is shown after a left or right swipe. A swipe too short to count should still leave the image unchanged. The same idea carries over to the list rows and the main screen's exit entry, which are also checked after layout.